DeferredTask is a Runnable that takes three untyped arguments and casts them differently depending on kind. Today those arguments are called target, cache and latch. These names only describe one of the four roles: kind 1 and 2 really do take a latch, but kind 0 takes an owner, a menu builder and a holder, and the default kind takes an emoji context, streams and an executor. Readers misread what each slot carries. The parameters need neutral, position-based names, and the class comment should say the same thing, so the names stop suggesting the wrong type. Behaviour must not change.

DeferredTask holds three Any properties plus an Int kind, and run() switches on kind to cast them. Kind 0 casts them to TextActionOwner, TextActionMenuBuilder and ActionModeHolder and starts a floating action mode. Kind 1 casts them to Vibrator, ArrayList<Long> and CountDownLatch. Kind 2 casts them to VibratorDriver, ArrayList<Long> and CountDownLatch and passes them to VibratorDriver.vibrateAndRecord. Any other kind casts them to EmojiCompatContext, StreamsKt and ThreadPoolExecutor. The current names, target, cache and latch, fit at most the vibration branches. In the action-mode and emoji branches they are simply misleading. For example, "latch" in the kind 0 branch carries the ActionModeHolder.

A tempting alternative is to split the class into one typed Runnable per kind. That would remove the casts entirely. But it reaches beyond a naming cleanup and touches every construction site. I'm doing a rename pass across this area instead: TextActionOwner's store, tree and dataKey, TextActionMenuBuilder's state and the selectionSession parameters are getting accurate names at the same time. So for DeferredTask I'll use first, second and third. They describe slot order, which is the only thing all four kinds have in common. I'll also update the KDoc to name the new properties.

Each cast must stay in the same slot and each branch must keep its order, so every kind receives exactly what it did before. Callers that pass arguments positionally, such as DeferredTask(owner, textActionMenuBuilder, actionModeHolder, 0) in selectionSession, need no change. Any caller that reads target, cache or latch, or passes them as named arguments, would break, so I still need to search the project for those. No test should see a difference in behaviour. An existing test that posts a kind 0 task and checks that actionMode gets set, and one that checks a kind 1 task counts down its latch, should keep passing unchanged.